Notifications that open the app build their deep-link intents by pointing at the main activity through a hard-coded class-name string. A rename or a package move would break these links silently, with no compile error. The target should be tied to the real activity class, so that the compiler catches such breakage and tapping a notification still reaches the correct screen.

In the notification extension on NotificationManager, both NavDeepLinkBuilder chains call setComponentName with a ComponentName built from context plus the literal "sk.welbevel.coopjednota.MainActivity". One chain goes to currentOfferFragment with a flyerId bundle. The other goes to homeFragment. The string gets no compile-time checking, so any refactor of MainActivity would leave these pending intents aimed at a class that no longer exists. NavDeepLinkBuilder has an overload that takes a Class directly, so I pass MainActivity::class.java. That also means I can drop the android.content.ComponentName import and import MainActivity in its place. The graph, destinations, arguments and pending-intent creation stay the same.

Both call sites need the same edit, or one branch would still depend on the string. I should check whether any other spot builds ComponentName from that string, because those would break the same way. For a test, I would build each pending intent and check that its target component resolves to MainActivity. I would also check that the flyer path still carries flyerId to currentOfferFragment.